In the photo gallery element, the loops over image slots use `x` and `y` as counters. The same code also computes pixel offsets named `xOffset` and `yOffset` and works with widths, heights and transform matrices. A reader can easily mistake a counter for a coordinate, and nearby loops doing the same job use different letters for no reason. I want every slot loop in the class to use one plain index name that cannot be confused with an axis. This is a readability cleanup only. Gallery behaviour must stay exactly as it is.

The class walks its per-slot arrays in several places. The constructor-side setup inflates `photo_gallery_image` into `imagePlaceholders` and pulls the `ImageView` child into `images`. `start()` clears the `ViewFlipper` and re-adds the placeholders. The scaling routine finds the first image with a drawable to centre the matrix, then applies `playMatrix` to `playMasks` and either `matrix` or a sampling-adjusted `scalingMatrix` to `images`. The link-button block sets matrix and layout params on every `buttonLink`. `clear()` detaches drawable callbacks and nulls the slots. Some of these loops count with `x` and others with `y`.

That naming is the whole problem. In the centring loop, an `x` counter sits right next to `xOffset` and `yOffset`, both computed from `width`, `height` and intrinsic drawable dimensions. In the matrix loop, `y` indexes images while the lines just above compute a vertical offset. Someone skimming this code reasonably wonders whether `images[y]` has something to do with the vertical axis. Neither letter means anything here beyond "slot number". The mix of the two also suggests a difference between the loops that does not exist.

I am renaming every one of these counters to `i`. I considered a more descriptive name such as `slot` or `index`. The loops are short, each has a single index, and `i` is the conventional choice that reads as "position in the array" without further explanation. I also considered turning some loops into enhanced for-each loops. That does not fit most of them, because they index parallel arrays at the same position (`imagesSampling[i]` alongside `images[i]`, `playMasks[i]` alongside `images[i]`), and `clear()` writes `null` back into the slot. A rename keeps the structure recognisable and the review trivial.

I need to be careful that nothing but the name changes. Every loop keeps its current bound: `capacity` in the inflation loop, `images.length` in `start()`, the centring loop, the matrix loop and `clear()`, and `buttonLink.length` in the link-button block. The `break` after the first translation stays. So do the null checks on `images`, `playMasks` and `buttonLink`, and the `imagesSampling[i] != 1` branch. None of these loops is nested and none shadows another variable called `i`, so reusing the same letter in each method causes no collision. The centring loop declares its own `xOffset`/`yOffset` inside the block, and the outer `xOffset`/`yOffset` for the play mask are declared after it, which is unaffected by the counter name. I leave the comments alone, including the ones about fixed child positions and slot 0 determining the mask size.

No other file should need to change. These are local variables, and nothing outside the methods can refer to them. I will still search the rest of the class for any remaining `x`/`y` loop counters I might have missed, so the naming ends up consistent throughout. The odd indentation in the `buttonLink` loop I leave as it is, so the change stays a pure rename.

Since behaviour is meant to be identical, the useful tests are the ones that already describe what the class does, and they should pass unchanged. Calling `start()` twice must leave exactly `images.length` children in the flipper. The scaling pass must set the same image matrix on each slot, including the sampling-scaled variant where `imagesSampling` is not 1. `clear()` must leave every `images` entry null with its drawable callback removed. If those tests do not exist yet, adding them before the rename gives a cheap guarantee that it touched nothing else.